The contour layer group no longer builds: the helpers it calls for display settings, texture conversion, histogram levels, layer materials, picking, view orientation and surface lookup have all been renamed or moved, and the material origin is now a point rather than a vector. Those call sites need to follow the new names and types, with behaviour unchanged. Separately, other parts of the viewer need to ask a contour group whether its layer is actually loaded and showing. Today the only check reports "active", which is true by default even before any data exists.

The contour group still calls the old helper names. It reads the nudge step and offset colour box from `DisplaySettings` and turns images into textures with `ImageUtil.toTexture`. It auto-levels through `Histogram.clipLevels` and resolves a layer's material with `LayerMaterials.computeFromName`. When probing a value under the mouse it asks the render context for `pickPoint` and `readView`, and asks `LayerRenderer.findSurfacePoint` for the nearest surface point. The surrounding code has moved to new names for all of these, so this class falls out of step. The orientation step also holds the material origin in a `Vector3dExt`, while `getOrigin()` probably returns a `Point3dExt` now. That assignment inside the null-check condition would no longer compile.

Most of the work is a rename, and I want it to stay one. The nudge step and offset box move to `ChartConfig` and texture conversion goes to `ColorConverter.toTexture`. Level clipping becomes `Histogram.computeLevels`, with the same 0.05 and 50 arguments in both places it is used. Material lookup becomes `BoneAligner.computeFromName` in all three callers: the orientation setup, `measureAt`, and the value probe. The render context calls become `pixelToPoint` and `getViewOrientation` with the same argument order, and the surface lookup becomes `LayerRenderer.nearestPoint` with the same neighbour list, config, model position and window coordinates. `ImageUtil.applyLevels` keeps its name, so those calls stay as they are. I am changing `shiftTowardContoursOrigin` to `Point3dExt` instead of converting the returned point back into a vector. Its later use is as an origin, and a point is the honest type for that. I still need to check that whatever consumes it further down in that method accepts a point.

I could wrap the new names behind local shims to keep the old calls. I would rather not: it leaves two names for one thing, and other files are already switching over directly, for example `ModelViewPanel` and `ItemActionHandler`.

The new need is a readiness check. `isActive()` returns `active`, and that field starts as `true`, so on its own it says nothing about whether a layer has been loaded. Callers that want to skip unloaded contour groups need both conditions together. I am adding a small public accessor that returns true only when `data` is non-null and `active` is set. It sits beside `isActive()` and reads only existing fields, so it adds no state. I considered changing `isActive()` itself, but existing callers may rely on its current meaning, and that is riskier than adding a second method.

On edge cases: before data is assigned the new check is false even though `isActive()` is true. Once data is present but the group is deactivated, it is false again. Because it only reads two fields, it is cheap to call from rendering or picking loops. I also need to confirm that `data` is never reset to null while the group stays visible, or the check would flip unexpectedly.

Tests should cover the readiness check on a fresh group (false), after loading a layer (true), and after deactivation (false). For the renames, the contour texture, levelled image and probe properties should come out the same as before for a fixed input. That means the same colour at a given value through `ChartConfig.offsetBox`, and the same nearest point and hit flag from the probe. A `measureAt` call should still return 0.0 when no material resolves for the layer name.